The listener and container interfaces use names that are ambiguous or misleading. A batch of newly arrived summaries is reported as "changed". Handler methods called onAdded and onRemoved are overloaded across several types. Reading a mailbox's messages goes through a call named reset(). MailboxView and the other callers should be brought onto the clearer, renamed API so the code compiles and reads honestly.

MailboxView keeps an anonymous listener that overrides onSummariesChanged. When a mailbox is added to its threads, it registers the shared threadListener with setListener. It then takes a copy of the mailbox's messages from reset() and passes that to addMessages, and passes getFolders() to addConversations. Removal runs in the same order: removeListener, then removeMessages on a copy of reset(), then removeConversations. The base listener now reports batches as onSummariesAdded, and Account2 dispatches onSummariesAdded and onSummariesRemoved. MailboxView's override has to follow that rename, or it no longer overrides anything. Registration and deregistration on the mailbox become onAdded and onRemoved, and the message list comes from getMessages(). I also fix the comment that still says reset().

I keep the contains check that stops double registration. I keep copying the message list into a new ArrayList, as the comment there describes. Removing the mailbox from threads before dropping its conversations also stays, because the comment says it must. Other implementers of these interfaces need the same renames, and they probably extend past the files I have looked at. A test should add a mailbox twice and check that its messages and conversations are announced once. It should then remove the mailbox and check that its conversations are removed.